OrderHintView stops working once it is detached and reattached, for example when a list recycles it or a parent re-adds it. Its view bindings are dropped on detach and never restored. The view should keep working across any number of detach and reattach cycles.

Today onDetachedFromWindow calls unbinder.unbind() unconditionally. The comment there admits that nothing rebinds on reattach. After one detach the ButterKnife-bound fields stay cleared, so a later update on a reattached view probably hits null views. A second detach would also call unbind on an unbinder that has already been unbound, and that probably throws. Reattachment is ordinary for views in recycled lists or in fragments that swap content, so the view needs to survive it.

I'll add onAttachedToWindow, which binds through ButterKnife.bind(this) only when unbinder is null. That guard keeps the first attach from binding twice, assuming the existing setup code may already bind. In onDetachedFromWindow I'll unbind only when unbinder is non-null and then set it to null, so the two callbacks pair up cleanly. Calls to update while detached still aren't supported, and the comment should say so. A test should detach and reattach the view twice and check that the bound views are non-null and that update works after each reattach.